Saved EMI calculations are written to the history database, but the launcher only offers EMI and Compare. A user cannot see past calculations. Add a History button to the main screen that lists them and lets the user delete one or clear them all.

MainActivity currently wires only btnEMI and btnCompare. Its onClick swaps the matching fragment into the container, and NormalFragment is shown when there is no saved state. The calculator already saves every result through HistoryDatabase, but no screen reads it back. I will add a third case for btnHistory that shows a new HistoryFragment through the same show() path. The layout needs a btnHistory button, and the class comment should mention History. The fragment lists the rows with HistoryAdapter. A long press deletes one row and Clear All empties the list.

The long-press delete depends on the row id. HistoryAdapter.getItemId returns 0 for every row, so deleteHistory cannot tell which row to remove. It has to return the model's getId() instead. Tests should show two calculations, check the row texts and the alternating background colours, and confirm that a long press removes exactly that row from both the list and the database. They should also check that Clear All empties both. I will move the shared Robolectric helpers out of CalculatorTest into an AppScreen base class so that both test classes can use them.